The fly command's handler casts the command sender to a player again at every message call, even though it already holds that player in a local variable. The repeated casts clutter the code and make it harder to read and keep consistent. Every fly message (enabled, disabled, the messages about another player, and both permission notices) should go through that one player reference. Who receives each message, and the flight toggling, must stay exactly as they are now.

The handler works on a local `player` for the flight logic: `player.getAllowFlight()`, `setFlying` and `setAllowFlight`. Yet each `VariablesAndColor.sendMessage` and `sendMessageWithPermission` call casts `(Player) sender` again. That covers the self-toggle messages, the "Fly-disabled-message" and "Fly-enabled-message" notices sent back after toggling `targetPlayer`, and the permission notices for "utilitycommands.fly" and "utilitycommands.fly.other". `player` is probably assigned from that same cast near the top, so each inline cast is redundant. It is also a place where the code could drift if one call ever casted something different.

I'm passing `player` into those calls and changing nothing else. The other way would be to keep the casts and drop the local, but the flight logic already depends on `player`, so sending messages through it gives one reference to reason about. I need to confirm that `player` is assigned from `sender` and is in scope at the outer else branch holding the "utilitycommands.fly" notice. If it were declared only inside the permission check, that branch would not compile. The targeted messages to `targetPlayer` stay as they are, and the closing `return true` keeps suppressing the usage text.

Other command executors have the same habit: the heal handlers cast the sender for their heal and cooldown messages, and the kill command does it in each per-mob permission branch. They should get the same cleanup so the pattern is consistent. In the kill command, the comment that says the branch relies on casting the sender again should be trimmed. The behaviour should be the same, so a test should check that the sender still receives each of the messages and permission notices listed above, and that `targetPlayer` still gets its own enabled or disabled message.